The remote album screen (RemoteAlbumSelected) has fallen out of step with the rest of the app. Its track rows read a track type that only offers a generic subtitle and URL, so they cannot show each track's artist or carry its preview link. It still fills a secondary album list nobody needs. After a sample starts, the progress text and seek bar reset to zero, but nothing seems to drive them forward. Pausing the screen also stops the image lookup outright instead of just pausing it. Please bring the screen in line with the album, playback and service pieces it now works with.

Today `showTrackList` takes an array of `RemoteTrack`. Each row gets the track's `title`, its `subtitle` in the second line, and its `url` as the tag that the click and long-click listeners read. The track data the screen receives now carries an artist name and a preview URL, so I switch the parameter to `TrackInfo`. The second line shows `artist` and the row tag becomes `previewUrl`. The null and empty handling described in the method comment stays as it is: null shows the connection message, empty shows the no-track-list message. Only the fields read per row change. Whatever builds the array and calls `showTrackList`, probably the album load task, has to produce `TrackInfo` values, and that still needs a look.

The sample path in the part after `samplePlayer.start()` resets `progressText` and `progressSeekbar` to zero, but it never starts `pendingTask`. `onPause` cancels that task, which suggests it is what polls playback and advances the display. If nothing starts it when a sample begins, the progress probably stays frozen at zero. I start `pendingTask` right after the player starts. That pairs it with the existing `cancel()` in `onPause`. I still need to check that calling `start` on a task that is already running, when a second sample replaces the first, is harmless.

In `onPause` the image lookup currently calls `stopLoading()`. I change this to `pause()` on `ImageLoader2`. The comment about nothing loading while paused still holds, and pausing lets the loader pick up again on resume instead of being torn down. I keep the null check on `sampleLookup`.

The rest is wiring. The row listeners become `AlbumRowClickListener` and `AlbumRowLongClickListener2`. The header listener becomes `HeaderClickListener2`. The play/pause and skip-forward buttons get `PlayPauseClickListener2` and `SkipClickListener`, and skip-back keeps `SkipBackClickListener`. `onResume` binds through `FmaAlbumServiceConnection` instead of `PlaybackServiceConnection2`, still started and bound with flags 0.

The static helpers the listeners call also get new names. `clearSamplePlayer` becomes `resetSampleState` and still only drops the reference without releasing the player, as its comment says. The streaming helper, which plays only `.mp3` or `.m4a` links, becomes `loadAlbum`. That name says less about what the method does than the old one, and the reason for it is unclear. Every caller, probably the new listener classes, must use the new names or the build breaks. I drop the `secondaryList.setAdapter(new AlbumListAdapter2(...))` call because that list is no longer used. I still need to check whether the `secondaryList` field and its layout reference can go too, or whether something else touches them.

For tests, I want to pin down three things. First, a non-empty track array produces one row per track, with the title, the artist in the second line and the preview URL as the tag. Second, a null array shows the connection message and an empty array shows the no-track message. Third, after a playable sample starts, the progress task is running and the display starts from zero, and `onPause` cancels it. It is also worth checking that a URL without `.mp3` or `.m4a` starts no player, and that pausing and then resuming the screen leaves the image loader able to load again.